In MonthlyDrawer, the animation-listener parameter of submitDraw and drawPage is spelled "lisner". The misspelling shows up in the method signatures and wherever the parameter is passed on or called. It makes the code harder to read and to search, and it doesn't match how the listener is named elsewhere. I'd like the parameter named correctly in both methods. This is cleanup only. Drawing, queuing, and animation timing must behave exactly as they do now.

In MonthlyDrawer, submitDraw and drawPage each take a CalendarRenderer.AnimationListener parameter called "lisner". submitDraw passes it straight into the DrawTask constructor it submits to the executor. drawPage passes it to drawCachedCell for the current page, and for the next page while scrolling. At the end of drawPage it calls onAnimationStart on it with 300L or 150L, depending on whether a page is still unfinished. The name is a typo of "listener". It works, but it reads poorly, and searching for "listener" across the codebase misses these two methods.

The fix is to rename the parameter to "listener" in both signatures and update every use inside each method body. In submitDraw that means the argument to the DrawTask constructor. In drawPage it means the two drawCachedCell calls and the onAnimationStart call. A parameter name is local to its method, so callers are unaffected and nothing outside these bodies has to change. Java parameter names are not part of the override contract either, so drawPage keeps its @Override unchanged.

One alternative is to also rename the matching parameters in drawCachedCell, DrawTask and the overridden drawPage declaration, in case they carry the same typo. That widens the change to other files, and I'd first want to check whether those names are actually misspelled. For now I'm keeping it to this file's two methods. Those other spots probably deserve a quick look later.

There is one real risk. The new name must not shadow or collide with an existing field or local variable called "listener" in these methods. If a field with that name exists, the bodies would now silently refer to the parameter where they used to refer to the field. I'll check for such a field before renaming, and make sure no occurrence of the old name is left behind, which the compiler would flag anyway. Nothing else in the logic changes. The cols/rows guard stays as it is, and so does the animate condition with its operator precedence and the 300/150 ms choice.

Testing is mostly the compiler. A test that renders a page and checks that onAnimationStart is called with 300 ms while a page is processing and 150 ms otherwise would confirm that the listener still reaches the same call sites. A second useful check is that submitDraw still hands the same listener to DrawTask.